In the community label picker for a device, creating a new label reloads the list and re-selects every label that already holds the device's serial. This undoes any label the user unticked before creating the new one. Also, while the create-label dialog is open, event registration is not restored when the fragment resumes. Reloads should keep the user's current choices.

Right now, every time the label list is loaded, the code fetches the labels from mCmntyInterface.getLabels() and treats null as an empty list. Then, whenever mBaseDev is set, it walks the labels and adds to mCurCmntyLabels any label whose containSn matches the device serial and that isSelected does not already report. The id check stops duplicates, but it cannot tell a label the user deliberately deselected from one that was never touched. So after a label is created and the list reloads, those deselected labels come back. I'll record whether this is the first load by checking that mLabelList is still null before reassigning it, and run the preselection only then. Keeping a separate set of "user-deselected" ids would also work, but it adds state for no gain. The only time to seed the selection is the initial load.

In onCompatResume, the body only calls super.onCompatResume(). When mDialogFragment is non-null, I'll re-register with ShareData.sKitEventDispatcher for events 0, 500 and 699. That way the dialog's results arrive after the fragment resumes. The matching unregister path probably still needs a look so this doesn't register twice. A test should deselect a preselected label, create a new label, and confirm the deselected label stays unselected.